XML escaping for the proxy settings file is implemented separately in several places: the command-line path in CommanderMain and the settings dialog's saver each carry their own private helper. The XPath literal builder used for credential lookups is also copied across several classes. The copies differ in small ways, such as how null is handled and which quote style is preferred, so the output can drift between code paths. I want each of these to exist once, shared, so that every writer and reader of these files behaves the same way.

CommanderMain builds the ProxySettings XML by hand and passes the host, username and domain through a private escapeXml. It loops over the characters and replaces the five XML special characters. ProxySettingsSaver does the same job with chained replace calls. XmlDomainExporter already has an escapeXml that returns an empty string for null, which CommanderMain's loop does not do: it would throw on a null value. I am making XmlDomainExporter's method public and calling it from both places. I won't write a third shared utility, because an exporter-level helper already exists and its null handling is the better default. I still need to check that its body escapes the same five characters, so that the file contents come out the same for ordinary input.

The XPath literal helpers follow the same pattern. AuthenticationStore and XmlConfigManager each keep a private xpathLiteral that prefers double quotes. DatabaseProfileDialog has one that tries single quotes first and wraps its input in String.valueOf. Widening that one to package visibility and calling it from the other two removes the copies. This works only if those classes sit in the same package as DatabaseProfileDialog, which I believe they do, but I need to confirm it. A different outer quote still gives an equivalent literal, so lookups should match the same nodes.

For tests, I want to pin down escaping of each special character and a null input. For xpathLiteral, I want to cover names with no quotes, with only apostrophes, with only double quotes, and with both kinds, and check that a name containing both quote kinds still finds its Authentication entry.